The VOIP guide dialog is created through a factory called computeAnchorRect, a name that says nothing about what the method does: it just returns a fresh VoipGuideDialogFragment. Readers of the preview handler are misled. The factory should have a name that plainly says it creates a new instance.

Today the preview handler first removes any fragment already tagged "guide_voip_fragment_tag". It then calls VoipGuideDialogFragment.computeAnchorRect(), adds the result under the same tag, and sets the show-VOIP-guide pref. The method body only returns a new VoipGuideDialogFragment. Its Korean Javadoc says it returns a new instance, and the comment on the unused static `instance` field says the same. So the name is the only thing wrong. It suggests geometry work that never happens, and someone might think it shares the static field.

I'll rename it to newInstance, the usual Android fragment factory name. I'll also update the field comment that mentions the old name. Nothing changes in behaviour. The one thing still to check is whether any other code in the project calls computeAnchorRect, because a call I miss will stop the build from compiling. No new test is needed beyond making sure it builds and the guide still shows once.